The idea screen has three problems. If the pillar stream fails, the error is not handled and can crash the app. If the fragment is stopped before the pillars arrive, for example when the user backgrounds the app, they never load after the user returns, so the screen stays empty. And when the fragment has no arguments at all, the newsletter check throws instead of working. The screen should survive a stream error, should load the pillars again after a stop and start if they are still missing, and should treat missing arguments like an absent FLOW_INITIATOR, so the newsletter still shows.

Right now the pillar subscription is built from `pillarSource` with `doOnNext`, `doOnError` and `doOnComplete`, and then calls the bare `subscribe()`. `doOnError` only looks at the error and passes it on. With no error callback on the subscribe itself, RxJava treats the failure as unhandled, which probably crashes the app. I'll pass an explicit onNext (`Functions.emptyConsumer()`) and reuse `errorConsumer` as the onError, so the stream ends quietly. The comment notes that the subscription sits in `disposables`, which `onStop` acts on. So once the fragment stops, the subscription is gone, and nothing subscribes again.

For that, I'll override `onStart` and subscribe again with the same `FragmentActionConsumer(this, 7)`. I'll only do it when `viewModel` exists, `pillars` is still null and `disposables` is non-null and empty. The empty-size check stops a second subscription on the first start, when the setup path has already added one. The null-`pillars` check skips the work once data has arrived. I need to check that `onStop` clears the composite rather than disposing it. A disposed CompositeDisposable would dispose anything added later straight away, and the new subscription would do nothing. I'm keeping this guarded resubscribe in `onStart`. Moving the whole setup there would be a bigger change than the bug needs.

The newsletter condition calls `getArguments().getString(...)`, and the comment assumes the arguments are never null. That isn't true for every way the fragment gets created. I'll add a null check on `getArguments()` so that missing arguments count as outside the visualizer, like a missing FLOW_INITIATOR, and update the comment. The `else if` branch still walks `getParentFragment()` twice. Fixing that is out of scope here. Tests should cover four things: an erroring pillar source does not crash, a stop and start before data arrives loads the pillars once, there is no duplicate subscription on the first start, and null arguments show the newsletter.